The main mod class keeps its element instances in fields named by number (mcreator_0 through mcreator_17), so it is impossible to tell at a glance which field holds the tablet, the ender armour or the creator element. The same vagueness shows up in the ender pearl staff's use handler, where the player parameter is called "dimension" and the world is "par2World". I want these names to say what the values are, with no change in behaviour, so the code can be read and maintained without cross-referencing types every time.

In mcreator_main, every element class (mcreator_endercontrol, mcreator_mechanicalparts, mcreator_tablet, mcreator_creator and so on) is created into a field whose name is just an index. The elements array then lists those indices in order. Nothing in the class body I'm touching uses the fields except that array, so the numbers add no information. Anyone reading the array has to look back at each declaration to learn what slot 9 or 13 is.

The obvious naming is the element's own suffix: strip the mcreator_ prefix from the type and use the remainder as the field name, giving endercontrol, tablet, enderArmour, ug, creator and the rest. That keeps a one-to-one, predictable mapping between type and field, keeps the existing casing (enderArmour stays camel-cased as the type is), and avoids inventing descriptive names that could drift from the classes. I considered replacing the fields with inline construction inside the array, but other code in the class may refer to individual fields, so I keep separate named fields and still need to check the rest of the class for any reference to the old mcreator_N names.

The order of the elements array matters, since other methods probably iterate it to dispatch fuel, world generation and lifecycle calls in sequence. I keep the entries in exactly the same order, so endercontrol stays first and creator last, and only the identifiers change. The field types and the initialisers are untouched.

In mcreator_enderpearlstaff, func_77659_a takes an ItemStack, a World and an EntityPlayer, but the player is named dimension and the world par2World. I rename them to world and entity and update every use: the three position computations from the previous and current coordinate fields, the subtraction of field_70129_M for y, the instanceof check and the func_70634_a call. The arithmetic stays identical: with partialTicks at 1 the interpolation still reduces to the current position, and the random offset of up to 24 on X and Z is unchanged. The method signature's types are the same, so the override still matches.

Because this is purely a rename, a test should pin down that behaviour is identical: the elements array still holds the same eighteen instances in the same order, and using the staff still moves the player by a non-negative offset below 25 on X and Z from the truncated current position, with y computed as before. A compile of the whole project is the main check that no leftover reference to an old name remains.